The hand-written layout binding classes, including ActivityMainBinding, implement a project-local `binding.ViewBindingBase` interface instead of AndroidX's `ViewBinding`. Code that expects standard AndroidX bindings cannot accept them. They should all implement the AndroidX contract so they can be used anywhere a real ViewBinding is expected.

Every binding class implements `binding.ViewBindingBase`, a home-grown interface. ActivityMainBinding wraps a ConstraintLayout root and exposes only bottomNavigationView besides it. Because of the local interface, none of these bindings satisfy APIs typed against `androidx.viewbinding.ViewBinding`. The fix is to import the AndroidX interface and implement it directly. I'm not wrapping or adapting the local one, because that would keep two parallel contracts alive. The AndroidX interface requires `getRoot()`. WheelPickerItemBinding currently overrides `root()`, so that method has to be renamed. I should check each other class, ActivityMainBinding included, for the same `root()` override.

Once nothing references `ViewBindingBase`, it can probably be deleted. Other callers of `root()` need a look. The build also needs the viewbinding artifact on the classpath. Tests should assert that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root view.